The extended-attributes code carries misleading or misspelled names. The local JSON builder in the lifecycle service is called "ojbRVal". The REST endpoint for "/getextendedattributes" is exposed as a method named listApprovers, which has nothing to do with what it returns. A request helper names its XDP service URL as if it were a swym URL. Clean up these names so they say what they hold or do, with no change in behaviour or output.

In the lifecycle service, the method builds its result in a JsonObjectBuilder named ojbRVal, which is plainly a typo for objRVal. That builder collects "ea_createdby" from create events and "ea_releaseddate" when something was released. It always ends with "ea_released" added as an array, possibly empty, and then the method builds and returns it. I rename every use of the local: the declaration, the create-event add, the released-date add, the final array add and the build call. Nothing else may shift. Key names, the reassignment in the create branch (which relies on the builder keeping the last value per key), and the ordering all stay as they are, so the JSON output is identical.

Alongside that, the REST method on "/getextendedattributes" is renamed from listApprovers to getExtendedAttributes. The path and produced media types stay the same, so HTTP clients are unaffected. Java callers, such as the jobs services test, must switch to the new name. I should probably search for any other callers of listApprovers. In the request util, swymSvcURL becomes xdpSvcURL, since it is fetched with SVC_XDP_NAME. The existing test asserting ea_createdby, ea_releaseddate and ea_released through the renamed endpoint is enough to pin that behaviour is unchanged.